The car position screen stops refreshing once the user leaves it and comes back. After a pause the vehicle's location is never polled again. Polling should resume whenever the screen is shown again, and it should stop for good when the screen is torn down.

Today onPause cancels mTask but leaves mTimer alive, and its comment says startTask can schedule a fresh task later. Nothing in onResume calls it, so the poll stays dead after any pause. The teardown path that unregisters from EventBus also never cancels mTimer, so the timer's thread probably outlives the fragment. I keep the existing design of cancelling only the task on pause and rescheduling on resume. A cancelled TimerTask cannot be scheduled again, so startTask probably builds a new task each time, which I still need to confirm.

In onResume I call startTask only when both mTimer and mTask are non-null. On the first resume, before any poll has been started, nothing is scheduled. Teardown then cancels mTimer after the EventBus unregister. The sibling home and my-car fragments get the same treatment. I should check whether startTask can also run in the same cycle as onResume, because two tasks on one timer would double the polling. A test should confirm that pause then resume restarts the poll with exactly one task, and that teardown ends the timer.